The app's UI tests repeat the same two steps almost every time they press something: wait for a piece of text to appear, then click that same text. The text is typed twice on consecutive lines, which makes the tests noisy and lets the two copies drift apart. The onboarding, settings, article, player and video tests should each be able to say "click this once it shows" in one step. This keeps the tests shorter and easier to read, and keeps the wait and the click tied to the same label.

Each flow in these onboarding tests, starting with "Turn on notifications" or "Not now", then "Next" and "Done", calls AppHostRunner.waitForText with a label and then ComposeHost.screen(activity).click with the same label. The settings, article, mini-player and lead-video tests follow the same pattern. The wait only makes sure the Compose tree has the text before the click looks it up. Nothing is broken, but the pattern recurs eighteen times and repeats the label on both lines.

I'll add a helper, AppHostRunner.clickWhenShown(activity, text), that waits and then clicks, and replace every pair where the wait and the click use the same string. Pairs where the wait targets a different string stay as they are. An example is waiting for SECOND_STEP and then clicking "Next", because there the wait is about reaching a step, not about the button. So this file still uses ComposeHost directly for those clicks, for the "Next" click after the back press, and for the texts() poll in the "Done" loop, and its import stays. In the article and lead-video tests, ComposeHost may become unused and its import should then go. I could have put a wait inside ComposeHost.click itself, but that would change behaviour for callers that click right after an unrelated wait.

The helper should probably fail clearly if the text never appears, not try a click that finds nothing. That needs a look at how waitForText behaves on timeout. A comment in the mini-player test suggests it just runs out its ten seconds. The existing tests are the check: the onboarding toggles, the back-then-forward flow and the final "Done" leaving for "My News" should all behave the same with the helper.